The generated serializer classes, PeriodRuleIdReqSerializer among them, are written against names that do not match the kotlinx.serialization API. They use ElementDescriptor, ValueSerializer, a lowercase StringSerializer.instance and an UnknownFieldHandler, and they have no imports for any of them. As written they cannot compile or link against the real library. Each serializer should use the library's own public types and singletons, so it works with the runtime the app already ships. An unknown element index should also fail by throwing the library's standard exception. Encoding and decoding behaviour must otherwise stay the same.

PeriodRuleIdReqSerializer stores its descriptor as an ElementDescriptor and returns ValueSerializer[] from childSerializers, with StringSerializer.instance as the only child. In deserialize it calls UnknownFieldHandler.throwUnknownField for any index other than 0 and then has a return null. The file has no imports at all, so none of these names resolve to anything in kotlinx.serialization. The sibling serializers (UserInfo, BookShareReq, BillAddRoute) have the same problem, and BillAddRoute goes further with unclear names like a12 and ze3. These are probably meant to be GeneratedSerializer and PluginGeneratedSerialDescriptor.

The fix is to map each placeholder name to the real library type. ElementDescriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and StringSerializer.instance becomes StringSerializer.INSTANCE, matching how the library exposes its Kotlin object singletons. I also add explicit imports from kotlinx.serialization, its descriptors, encoding and internal packages. I could add local shim classes carrying the old names, but that would just duplicate the library and keep the mismatch alive.

For unknown indices I throw new UnknownFieldException(decodeElementIndex) directly. The current helper call followed by return null suggests a method that might return, and that invites a null result to leak out of deserialize. A direct throw makes it plain that endStructure is skipped and no partial object escapes. The sequential path keeps the presence mask starting at 1, the non-sequential path still sets i |= 1 on index 0, and serialize still writes periodRuleIdReq.id at index 0. None of that logic changes. The other serializers need the same treatment. That includes replacing the nullable helper with BuiltinSerializersKt.getNullable, IntSerializer.instance with IntSerializer.INSTANCE, and the BillAddRoute descriptor calls with addElement. The remaining generated files probably follow the same pattern and still need a look.

A test should round-trip a PeriodRuleIdReq through a format such as JSON and check that id survives. It should also confirm that an unexpected element index raises UnknownFieldException and never returns null. Finally, it should check that the descriptor still reports one element at index 0, so the existing wire shape is pinned down.